The null checks in HtmlLinkHelper call Intrinsics through one-letter methods such as f and e. Some other classes use helpers with different names, such as m_2 and KotlinChecks. Reading the code, you cannot tell which call checks a parameter and which checks a returned value. Every class should use the same readable null-check and equality calls, so the intent is obvious and the checks behave the same everywhere.

In HtmlLinkHelper, the ClickableSpan's onClick checks view, and setLinkedHtml checks text and linkClicked, all with Intrinsics.f. The result of ViewUtils.getHtmlText(html) and the urls array from getSpans are checked with Intrinsics.e. From the names alone I can't tell which of those checks parameters and which check expression values. The messages passed in, "view", "text", "linkClicked", "getHtmlText(html)" and "urls", are the only hint. Other classes have the same problem through m_2.f and m_2.a or KotlinChecks. I want one vocabulary everywhere: Intrinsics.checkNotNullParameter for arguments, checkNotNullExpressionValue for returned values, and areEqual for comparisons. The message strings stay exactly as they are.

This file only renames calls. The span replacement loop, the "file://" prefix and the null check on span are untouched. The file probably needs an import of kotlin.jvm.internal.Intrinsics, and I still need to check what it imports now. Other files need similar import swaps. A quick test should confirm that setLinkedHtml still rewrites links and passes "file://" plus the URL to linkClicked. It should also confirm that a null text argument still throws a message naming "text".